Calls that post work to the UI thread go through a synthetic `runOnUiThread$default` helper. They pass a placeholder `0`, a casted `(Boolean) null`, and a trailing bitmask `3`. That makes the observers hard to read. They should call the UI-thread helper directly, with explicit arguments and the same behaviour.

In this observer, a `ResultData.Failure` sets `isTopUpMode` to FALSE and posts a `ProductReloadRunnable`. A qualifying `ResultData.Success` sets it to TRUE and posts a `RefreshRunnable`. Both posts go through `UiThreadUtilKt.runOnUiThread$default` with an int `0`, a `(Boolean) null`, and a mask of `3`. The mask appears to mark the first two arguments as "use default". I'll call `runOnUiThread` directly with `0L`, `null` and the runnable, and drop the mask. The delay is then explicit and typed as a long. I'm not adding a separate overload per call site, because the plain four-argument form already fits both posts in this observer.

The same cleanup touches other observers. Some already call `runOnUiThread` but still pass the trailing `3` or `7`, and those masks need to go too. `showMessage$default` becomes `showMessage(message, null)`. The helper's signature should be checked so that `0L` and `null` keep the same delay and flag that the defaults produced. A test should confirm that each runnable is still posted exactly once and that the top-up flag is set before posting.